The series interface that the plotting panels read from names its two methods as though they reported "a value" and "converted" one int into another. They really return a sample count and the sample at an index. These misleading names make the drawing code hard to follow. The methods should be named for what they do, and every caller should use the new names.

Right now the oscilloscope panel treats `data` as a sample series. It stops early when `getValue()` is at or below zero. It moves to the first point using `convert(0)` and then draws a line through `convert(i)` for each index below `getValue()`. `GaugePanel` reads `series` the same way. Both `RingBuffer` and `IntListSeries` implement `getValue` as a count and `convert` as indexed access. The interface's javadoc describes it as mapping one int to another, which is not what the implementations do. That mismatch is the whole problem. The logic is correct; only the names mislead the reader.

I am renaming the methods to `size()` and `get(int index)`, which match list conventions. I am leaving the interface type name `ValueMapper` as it is for now, to keep the change small, even though it is also a poor fit. The bounds behaviour stays unchanged. `RingBuffer.get` still throws outside the range 0 to size-1, and `IntListSeries.get` still returns 0 for a negative index. Every implementer and caller has to move together, including `RingBuffer.toString` and the `onSampleChanged` paths in `GaugePanel`, so I still need to search the project for any remaining uses of the old names. A test should check that `size()` and `get(i)` return the same results the old methods did, with index 0 being the oldest sample in the ring buffer.